The tag-positioning code in TagPanelView keeps the tag's "info" object in a local named goOrigin. The name says nothing about what the variable holds, so the scaling math is harder to read and maintain. The variable should be named after the JSON key it reads, with behaviour unchanged.

The code pulls tagInfo.optJSONObject("info") into a local called goOrigin. It then reads pos_x, pos_y, rel_image_width and rel_image_height from that object's "position" child and scales them to the displayed image size. The name goOrigin hides that the variable is just the "info" object. The clearest fix is to name it info, after the key it comes from. I could also pull the repeated optJSONObject("position") into its own local. That would be a bigger edit, though, and I want to keep this a pure rename. In FeedView I am fixing a similar naming slip at the same time: feedContainerViewView becomes imageContainerView to match R.id.ImageContainer.

The rename must not change behaviour. It touches only that one local and its four uses, so nothing outside the method needs updating. One existing issue stays as it is: if "info" or "position" is missing, the optJSONObject calls return null and the code would throw. A test should check that tag positions come out the same as before for a sample tagInfo.